The list adapter in MoneyWeekActivity uses misleading local names. The element is called WeekBenifit, though it is a Myrecommendation. The TextView that shows the price in yuan is called times. This makes the row binding hard to read and easy to misedit, so the names should match what they hold.

In getView, the adapter takes three TextViews by id. The one bound to R.id.weekmoney_amount is held as times, even though it shows the price with a 元 suffix. The row item is a Myrecommendation, but its local is named WeekBenifit. That is capitalised like a type and spelled wrongly, and it reads as if the item were some weekly benefit object. Nothing else here refers to either name.

I'll rename times to amount, to match its view id, and WeekBenifit to recommendation. This is only a rename of locals, so behaviour must not change. The null checks on getName and getPrice stay, and so do the 个 and 元 suffixes and the view ids. I'm doing similar renames in the O2O activities. There is no new logic, so no new test is needed. I only need to check that the rows still bind name, referral count and price as before.